The repeated-zone renderer keeps its own flag saying whether a repetition is being edited, set in the editor callbacks and exposed through isEditing(). This duplicates editing state that the zone and its editor already track, and the two can disagree. Editing state should come from one place only.

Right now WDAbstractZRRenderer holds a private edition boolean. prepareEditor and onEditionStarted set it to true, onEditionEnded sets it to false, and the public final isEditing() returns it. The zone already has an editor that knows its position: onEditionEnded asks zoneRepetee.getEditor() and redraws the cell when the editor exists and getPosition() is at least zero. So the renderer's flag is a second copy of state the controller owns. If an edit is cancelled or ended by some path that skips these callbacks, the copy goes stale. Keeping the flag in sync in more places would only patch over that, so I'd rather drop the field and isEditing() altogether.

The callbacks stay in place. prepareEditor becomes empty, onEditionStarted still calls requestLayout when the repetition was added, and onEditionEnded still redraws the edited cell. Every caller of isEditing() has to move to asking the editor or zone directly; I still need to find each one. A test should check that the editing state reported before, during and after an edit, including a cancelled one, follows the editor and not any renderer state.